Several screens make dialog window backgrounds and list cache colour hints transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at each of these call sites, with no change in how anything looks.

Right now VoiceSmsCenterActivity sets the exit dialog's window background with new ColorDrawable(0). It also calls setCacheColorHint(0) on smsListView. The same pattern repeats in SystemSetting's notice dialogs, in CameraChooserClickListener and in AlarmInformation's list. An ARGB value of 0 is fully transparent, so the behaviour is correct, but the literal hides the intent. It also looks like a value someone forgot to fill in.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where it's missing. Its value is 0, so rendering stays exactly the same, and nothing needs restructuring. I could share a helper or a common drawable instead, but that changes more than this clarity fix needs. The other files using the pattern get the same treatment so the codebase stays consistent. There's no behaviour to pin down in a test beyond the build compiling. A quick visual check that the dialog corners and list scrolling look unchanged is enough.